Every network callback in the app checks success by comparing httpCode to a bare 0, which LoginActivity does for the login and user-info replies. A reader has to guess what 0 means, and the same magic number is repeated across many activities. Success checks should be self-explanatory and defined in one place, with no change in behaviour.

Today LoginActivity's two OnHttpDataListener callbacks, for goLogin and getUserInfo, only parse the Gson reply when the method name matches and httpCode == 0. The meaning of 0 as "request succeeded" lives only in HttpGetDate's own convention. Other activities repeat the same literal: BusinessActivity, GoCommentActivity, LinkmanActivity, ForgetPasswordActivity and more. Some of them even carry comments that say "status 0" to explain it. I want one named constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, that every caller compares against. I'm putting it on HttpGetDate rather than in each activity or in BaseActivity because HttpGetDate is the class that produces the code.

The constant must equal 0 exactly, or every success branch breaks at once. I still need to check that HttpGetDate itself passes 0 on success and uses that same constant internally. The edit is purely mechanical: the method-name checks, ShowDialog.dissmiss() and parsing stay as they are. Comments that mention "0" or "nonzero status" should be reworded to talk about success. A quick check should confirm the constant's value and that no `httpCode == 0` remains in any caller.